The bounding box of a route is computed by its own hand-written min/max scan. It can disagree with the box reported for the same points drawn as a polyline, especially for empty geometry or routes crossing the antimeridian. A route's bounding box should match its polyline's box.

Right now `Route.getBoundingBox` starts from north −90, south 90, west 180 and east −180. It scans `geometry` and takes the max and min of latitude and longitude, then builds a `GeoBoundingBox` from the north-west and south-east corners. That duplicates logic the polyline side probably already has. With an empty geometry it returns an inverted box, north −90 and south 90. It also never considers a route that crosses the 180° meridian, so such a route gets a box spanning nearly the whole globe.

I will have the route wrap its points in a `GeoPolylineImpl` and return that object's `getBoundingBox`. Then there is one implementation to maintain and the results stay consistent. I would rather not patch the inline loop with special cases. I still need to check how `GeoPolylineImpl` handles an empty list and whether its constructor accepts the `geometry` list type as it is, which may mean touching that class too. Tests should check that a route's box equals its polyline's box, including for a single point and for empty geometry.